The value classes and the XML helpers throw ProcessException with bare integers such as 4, 201, 202, 425, 400, 401 and 900. At the throw site nobody can tell what a code means without looking it up in the message catalogue, and a typo gives a wrong code without any warning. Please make each throw site name its error, so the code reads clearly and mistakes are easier to spot. The numeric codes that callers and message lookups already depend on must stay the same.

In SetValueImpl, every failure raises ProcessException with a literal number. addValue throws 201 when a new member's type differs from the first member's. toSetValue throws 202 when an item's type does not match the requested itemType. fromXml wraps any exception as 425. fromXmlOld uses 4 for a null element and 425 for an empty set, an unsupported child, a no-value marker that has siblings, or an unexpected root element. The same habit runs through RealValueImpl, StringValueImpl, IntegerValueImpl, BooleanValueImpl, ExtAppInterfaceImpl and XmlUtil. Some of them even explain the numbers in comments, such as "error 425", because the code alone does not.

My plan is to give each code a named int constant on ProcessException and use the names at every throw site. That covers IS_NULL, SET_INCOMPATIBLE_MEMBER_TYPE, SET_CONVERSION_ERROR, XML_PROCESSING_ERROR and the XmlUtil ones like MISSING_REQUIRED_ELEMENT, ENTITY_NOT_FOUND and NOTATION_NOT_FOUND. I also considered an enum or a separate subclass per error. Both would change the constructor signatures, and probably change how codes are serialized or mapped to messages. Plain constants keep the existing ProcessException(int, Object[]), (int, String) and (int, Throwable) overloads unchanged, so this stays a rename with no change in behaviour. Putting the constants on ProcessException itself keeps each code next to the exception that carries it, instead of scattering them across the value classes.

The main risk is a constant bound to the wrong number. Each name must resolve to exactly the value it replaces: 4, 201, 202, 425, 400, 401, 402, 432, 433, 436 and 900. If two constants share a value, or one is off by a digit, the error silently maps to a different catalogue message. The arguments passed alongside each code stay as they are, such as the type names in the set errors and the qName in the unsupported-element messages. Message templates that take positional arguments therefore still line up. Other files raise ProcessException too, and they probably still use bare numbers, so I need to sweep them to keep things consistent. Comments that say "error 425" can stay or be reworded, but they must not contradict the constant names.

A test should assert that each constant has its documented numeric value. It should also trigger a few representative paths and check getCode, or whatever accessor exists, on the thrown exception. For example: add an integer to a set of strings, call fromXmlOld with null, pass an empty set element, and call toSetValue with a mismatched item type. The expected codes are 201, 4, 425 and 202.